On home screen 15, tapping the last grid tile ("more") in the popup should open the more screen with the app version and the list of leftover modules. Today the handler depends on a version type and a fixed more-screen class that this screen should not hard-code. The more screen also gets no module list, so it cannot show which modules remain.

In the popup's item-click handler, when the clicked position is mMaxCount - 1 and list.size() equals mMaxCount, the code reads modelBiz.version as a VersionModel. It then builds an Intent aimed directly at MoreActivity and puts in the version under "MoreActivity" and moduleCall = true. That ties this screen to one concrete class. The more screen also never learns which modules overflowed the grid. I want the shared business object to supply both the target and the data: modelBiz.getMore() for the class, and modelBiz.getMoreList(homepage) for the leftover entries. I wrap those entries in a More bean under a new "more" extra, and type the version as the Version bean. Asking modelBiz keeps screens 10 and 15 consistent, which is better than each screen naming its own activity.

The existing extras stay as they are, and the popup-dismiss logic after the click does not change. I still need to check that Version and More can be passed through putExtra, and that homepage is non-null when the popup is tapped. A test should start layout 15, open the popup, tap the last tile, and assert that the started activity is modelBiz.getMore(). It should also check that the intent carries the "more" extra.